When a learner cancels their only remaining booked lesson from the booking records screen, we have no check that the record list empties afterwards. A row left behind after a successful cancel looks like the cancel failed, so this behaviour should be guarded.

The existing tests in BookedListTest cover cancel paths such as a lesson that cannot be cancelled, which checks the "该课时不能取消" toast and that the lesson stays uncancelled. Nothing covers the boundary where the cancelled row is the last one. That case is where list refresh code probably trips: the adapter may be left showing the stale row, or an empty-state path may be handled differently once the count reaches zero.

I'll add a test only, with no production change. It enrols a learner with a single booked lesson, opens the booking tab and waits for the teacher name. It then launches BookRecordListActivity and waits for one item in the BookRecordListForBookFragment recycler. It taps the cancel button and confirms with the positive dialog button. The test pins three things in order: the "取消成功" toast appears, the store lesson is marked cancelled, and the adapter count reaches zero. I use Backend.await for the final count rather than an immediate assert, because the reload is likely asynchronous.